Preference keys such as "_category", "device_token" and "_username" are written as raw string literals in many places. The adapter that saves the category has to match the activities that read it back. A typo in any one spot fails silently. The keys should come from one shared definition so writers and readers cannot drift apart.

In CategoryAdapter, the image click listener calls activity.store?.saveString("_category", post.handle) and then starts MainActivity. MainActivity and SearchActivity later read the same key with their own "_category" literals. Nothing ties the write to those reads. A misspelling would leave the category null when read, and MainActivity would quietly fall back to the default gradient. I'm switching the adapter to the shared Const.CATEGORY from com.tortador.util. The readers in MainActivity and SearchActivity use the same constant, and the device token and username keys get the same treatment elsewhere. I'm replacing every use in one pass rather than leaving some literals behind. A partial switch would keep the mismatch risk it is meant to remove.

The constant's value must stay exactly "_category". Otherwise categories users already saved stop being found after an update. That value probably needs a check in Const. I'm not changing behaviour here: store is still nullable. When it is null, the handle is not saved and MainActivity still opens. A test should save a category through the adapter and confirm MainActivity reads back the same handle under the same key.